The calls into the table I/O layer in the UDC security model pass the operation as bare integers, such as 3, 4 and 8. Nothing at the call site says whether a call selects, fetches the next page or fetches a single row, so readers must look up the meaning of each number. This makes the paging and lookup logic hard to review and easy to get wrong. The same pattern appears in several other classes that use these calls. The operation should be clear where each call is made, and the behaviour must stay exactly as it is.

In this model every call to `manager.callTableIO` on `TABLE_F0005` passes a raw integer as its second argument. The first fetch for the current UDC project and type uses 3 with page id -1L. Later pages use 4 with `mNextPageID`, and only while that id is not -1. The lookups that check a single "UO" key use 8. The same three-step shape appears again in the block that reads the "H95"/"UC" codes. Each call also passes a page size of 100, NetManager.SYNC and a null last argument. The numbers carry the whole meaning of each operation, and the page-id and row-count arguments around them make it even easier to misread which argument is the operation.

The cause is that these operation codes were written inline instead of by name. `NetConstants` has named values for these operations: TABLESELECT, TABLEFETCHNEXT and TABLEFETCHSINGLE. The other classes being cleaned up in the same pass also use UPDATETABLE, INSERTTABLE, DELETETABLE and CLOSETABLE. I'll replace 3 with TABLESELECT, 4 with TABLEFETCHNEXT and 8 with TABLEFETCHSINGLE. One option is to define private constants in this class. I won't do that, because it would duplicate the code table and could drift from it. Referencing `NetConstants` directly keeps one definition. I won't wrap the calls in helper methods either, because that would change structure in a change meant to be purely cosmetic. Before I rely on the mapping, I still need to check that each named constant really equals the number it replaces. If any of them differed, behaviour would change without any visible sign.

Nothing else about the calls moves. The page ids, the row size of 100, the where columns, the `hasError` checks and the `mNextPageID != -1` guard all stay as they are. I need to confirm that `NetConstants` is imported or reachable from this class. I also need to apply the same substitution in the other classes that call `callTableIO` with literals, such as MenuIndex, UserUiStateStoreImpl, HomePageUtilities, WOCacheDataUtilities and RecentReportsInfo, so the codebase is consistent. A search for `callTableIO(` calls whose second argument is a digit should find any I miss.

A test would be worth having that pins the mapping down: TABLESELECT equals 3, TABLEFETCHNEXT equals 4 and TABLEFETCHSINGLE equals 8. Beyond that, the existing behaviour of the security model should still pass unchanged. That covers an empty first page seeding the default rows, paging stopping when `mNextPageID` is -1, and the single-row "UO" lookups returning the same results. The check could use a stubbed NetManager that records the operation code it receives.